On MySQL, when an application has both a shared layout (empty or null owner) and a user's own layout, the portal shows the shared one. Restoring the default then fails to remove the user's layout. A user's own layout should win, then a department layout, then a scoped one. This should hold on Oracle and on MySQL alike.

The layout query sorts by LAYOUT_BELONG_TO_USERS, LAYOUT_BELONG_TO_DEPTS and LAYOUT_USE_SCOPES, all ascending, and keeps only the first row through the dialect's limit. On Oracle, NULL sorts last in ascending order, which probably made this work there. On MySQL, NULL and '' sort first, so a shared layout beats the user's own. The current test gets around this by skipping itself whenever the platform app already has a layout.

I don't want to branch on the dialect or use NULLS LAST, which MySQL doesn't accept. Instead, before each column I sort on a CASE that gives 1 to null or '' and 0 to anything else, then keep the existing ascending sort as the tie-breaker. This gives the same order on both databases. On Oracle, '' is already NULL, so the check does no harm there. I also update the comment above the order by. The test should stop assuming and insert two layouts: one owned by '1000D01F' and one shared with ''. It then asserts that recover deletes the owned one, leaves the shared one in place, and cleans up both.